The WebDAV and SMB storage classes (file systems, paths, attributes) each build their own Parcel reader by hand, and each one has to match its writeToParcel order. SmbFileKey has no CREATOR at all, so it cannot be read back from a Parcel. All of them should come back from a Parcel correctly and through one shared reader. Read order must match write order, and a file system must return as the same instance for its authority.

Today each class holds its own anonymous Parcelable.Creator. WebDavFileSystem's reads an Authority and asks WebDavFileSystemFactory.getFileSystem for the cached instance. SmbFileSystem does the same through SmbConfig. The paths call a Parcel constructor, and WebDavFileAttributes reads three serialized Instants through a private readTime helper. These copies drift apart easily, and SmbFileKey lacks a creator entirely. I'll route every class through one shared ParcelableCreator keyed by a per-type number. The numbers include 14 for WebDavFileSystem and 2, 3, 1, 13 and 15 for the others. That way the read side lives in one place, and the copied readTime helper and the Instant import can go.

The shared reader has to keep the factory lookup, so a file system comes back as the same object rather than a new copy. Null times must stay null. Other files not shown, including SmbFileAttributes, probably need the same treatment. I'll add a Robolectric round-trip test. It checks that the whole parcel is consumed and that each path and attribute comes back equal, and for SMB it also checks that the file system is the same instance.